The registration, bind-mobile and related member screens each call shared helpers under different names for the same jobs: network checks, progress dialogs, request-error display, debug logging, status-bar styling, dialogs and the account API calls. The first registration step still uses the old names, so it no longer lines up with its sibling screens or the shared helpers they now rely on. Bring that screen onto the same helpers as the others, with no change in user-facing behaviour, so the member flow is consistent and builds as one piece.

Today the first registration step reaches its collaborators through a mix of older names. It checks connectivity with NetworkUtils.isNetworkAvailable, opens the protocol dialog through ToastUtils.makeDialog, logs with LogUtils.debug, sets the status bar with setStatusBarLightMode, and sends the SMS request through a fully qualified api.AccountApi.sendRegisterSmsCode. Inside the response handler it calls showLoading, dismissLoading and handleRequestError. The sibling screens have each drifted to their own spellings of the same helpers: isConnected, LogUtils.d, showLoadingDialog and hideLoadingDialog, onRequestError, enableToolbar and initTopBar.

The need is consistency. The step 3, step 4 and bind-mobile screens are moving to one set: AppUtils.isNetworkAvailable, SgcnApi for the account requests, showProgress and dismissProgress, showRequestError, LogUtils.logDebug, setLightStatusBar and the toolbar setters. If this screen keeps the old names, it either stops compiling once the old helpers go or keeps two routes to the same behaviour alive. I am renaming call sites rather than adding aliases in the base activity or keeping NetworkUtils as a thin wrapper, because aliases would keep the drift going.

For the request itself, I keep the argument list exactly as it is: quhao, phone, loginResponseMap, loginType, the literal "1", and the handler. The comment in initWidget says that on the plain path loginResponseMap and loginType stay null and go to the call as null. That has to keep working with SgcnApi.sendRegisterSmsCode, so I should confirm it accepts nulls the way the old method did. The step 4 call reorders its arguments under the new API, so I check this one's parameter order rather than assume it matches. The formDataMap JSON still goes only to the debug log and never into the request.

Behaviour around the request stays the same. The offline branch still shows R.string.ok_no_network and returns, in both places it appears. onStart still shows progress with the raw id 2131886475, and it still isn't a named R constant. onCancel and onFinish both dismiss it. onFailure still finishes and cancels the countdown timer before reporting the error, now through showRequestError. The protocol dialog keeps its title, its message from the "member_bbrules" preference and its agree/disagree buttons setting the checkbox. It is only built through DialogUtils.getDialog, which I need to confirm returns the same builder type, so the chained setTitle, setMessage and setPositiveButton still compile.

Other things need the same treatment: the imports, which drop NetworkUtils and add AppUtils, DialogUtils and SgcnApi, and every LogUtils.debug call, including the two focus-change callbacks. I also need to check that MemberBaseActivity really exposes setLightStatusBar, showProgress, dismissProgress and showRequestError with matching signatures, because those are inherited rather than imported. The other screens in the flow not covered here probably need the same sweep before the old helpers can be removed.

A test should pin down that the SMS request goes out with the same area code, phone, null third-party map and type on the plain path, and with "1" as the flag. Progress should appear on start and be dismissed on both cancel and finish. When offline, the toast appears and no request is made. A failure should stop the countdown and route the throwable to the error display. Choosing agree or disagree in the protocol dialog should still set the checkbox.